In classic mode, once the player has played more than 7 levels, pressing Home in the pause menu does not ask anything. It quietly queues the action behind a tween and an ad path, and Retry and the back key do the same. The player cannot tell whether leaving will cost them. We want a visible "Quit the level?" prompt over the level with Yes and No. Yes should spend one life and return to the map, and No should keep the level. The classic-mode test should pin down this behaviour, including the life that Yes costs.

Right now the Home case in the pause menu reads `modeLevelsPlayed` for the current mode and compares it with a threshold: 7 in mode 1, 1 in other modes. When not in a challenge, with the limit enabled and above the threshold, it sets `Board.homeQueued` and restarts `StateHolder.bufferX`. Retry sets `retryQueued` the same way. In the activity, back sets `Board.adPending` and restarts `leaveLevelTween`. None of these paths draws anything that asks the player. Yet the renderer already hides the HUD whenever `Board.quitToMenu` or `quitToMap` is set, so those two flags are the natural place to express "a quit is being asked about".

I'll drop `homeQueued`, `retryQueued` and `adPending` and reuse `quitToMenu` and `quitToMap`, with `StateHolder.pauseAlert` as the slide-in tween. A new `Board.drawQuitPrompt` draws a tint, the alert box, the text and two buttons on `GameScreen`, which handles Yes and No. The renderer draws this prompt in the HUD's place when either flag is set, and it draws the life heart animation, whose end leaves the level. I could keep the old queued flags and layer a prompt on top, but that would leave two sets of flags describing the same state.

The back handler keeps its order. A pending skip comes first; then an open prompt is closed by clearing both flags without leaving; otherwise above the threshold it opens the prompt. The pause guard that stops the menu reopening now checks the quit flags. The boundary must stay exact: in mode 1, 8 levels asks and 7 goes straight through. Challenges and a disabled limit still act at once. When the map is entered from screen state 2, `GameScreen` should also call `GameMode.reset()` so that a tutorial or booster challenge does not carry over.

The test marks `challengeDone` 101 through 103, probably so that no challenge is active. It then plays level 1 and sets `modeLevelsPlayed1` to 8. It records the lives, opens the pause menu and waits for `bufferH`, then taps the menu's home button reached via reflection and waits for `pauseAlert`. It asserts the screen state is still 2, meaning the prompt sits over the level. It then taps Yes and waits until the state leaves 2. Finally it asserts state 1 and exactly one life fewer. The class doc needs a note about this Home behaviour.